Parts of ExtendedSchedulesViewModel are hard to read because several parameters have single-letter names: the store schedule passed through the schedules stream and into the fallback resolution, the slot sent for editing, and the holiday entry used to build a schedule day. A reader has to trace types to work out what `g`, `c` or `f` means. I want these parameters to have descriptive names, so the fallback from specials to holidays to the normal week and the edit call can be followed at a glance. Runtime behaviour must not change.

Today `schedulesStream` maps every `StoreSchedule2` from `schedulesSubject` into `resolveSchedules(g)`. That function clears `scheduleItems` and tries `g.specials`, then `g.holidays`, then `collectDefaultSchedules(g.normal)`. If all three are empty it falls back to `defaultScheduleItems()`. `updateSchedule(c)` passes `c.id ?: 0`, `c.startsTime ?: ""` and `c.endsTime ?: ""` to `storeSchedulesController.editSchedule`. `buildScheduleDay(f)` uses an elvis with `return null` so the whole function returns null when `f` or its `schedules` list is missing. Every one of these is correct; the only problem is that `g`, `c` and `f` say nothing about what they hold.

I am renaming only the parameters and the lambda argument: `storeSchedule` for the `StoreSchedule2`, `slot` for the `ScheduleSlot`, and `holiday` for the `ScheduleHoliday?`. A broader cleanup is tempting. Inside `resolveSchedules`, the local `holidayItems` holds the specials and `specialItems` holds the holidays, which reads backwards. Renaming those locals is a separate readability question worth its own look. I keep this change to parameters so that it stays purely mechanical and easy to review. I am not touching the control flow, the null defaults or the early-return elvis.

The risk with a rename is shadowing or capture. Before applying the new names, I need to confirm that `ExtendedSchedulesViewModel` has no property or outer variable called `storeSchedule`, `slot` or `holiday`. Such a property could otherwise be read by mistake, or be hidden where it was intended. In `updateSchedule`, the success and error lambdas passed to `subscribe` should be checked for any use of the old `c` name. Each function is private, and the lambda parameter is local to the `map`, so no callers elsewhere need updating. The `return@map` label is unaffected. The KDoc above `schedulesStream` still describes the behaviour accurately.

Because behaviour is unchanged, existing tests should pass as they are. A test worth having, if none exists, pins down the fallback order of `resolveSchedules` through `schedulesStream`. It should check that non-empty specials win over holidays, holidays over normal, and that all-empty input yields the default items. A second test should cover `updateSchedule` forwarding `0`, `""` and `""` to `editSchedule` when the slot's fields are null.